The screen tests build their starting state by hand. They fill the app's shared state with made-up lessons and channels, and each test class keeps its own copy of the wait-and-check helpers, with different timing. Only the year-picker test on the home screen talks to a content server, and it writes its own throwaway data. As a result, the home cards, the shortcuts list, the chooser cards and the reading list are never exercised the way a user reaches them. I want the tests to start at the launcher, run against a fixed set of served test content, and follow real taps.

Right now FrontActivityTest uses a TemporaryFolder rule. Only the year test writes a videos/2024.txt file into it, starts a ContentServer on that folder and points Constants.baseUrl at the server. Every other test runs with no server at all. That is why stopServer guards against a null server. The local nextStarted polls getNextStartedActivity up to 200 times and returns null if nothing starts, so each caller has to assertNotNull and then compare class names itself. ListingActivityTest, SettingsActivityTest and TopicActivityTest each carry their own waitFor, nextStarted or row helper. They also build LessonItem and Channel objects directly into AppState, so they test screens in states a user may never produce.

To fix this, I'll ship a fixed content tree under src/test/resources/content and start the server on it in every test's setup. I'll also make FrontActivityTest's helpers package-visible statics so the other screen tests can import them. I prefer this over a separate utility class because the home screen really is the entry point, and walking from it is the point of the change. The class comment will say so. I'll drop the TemporaryFolder, and stopServer can stop the server unconditionally because setup always starts one.

The helpers need to be robust. waitFor idles the main looper and sleeps between checks, then asserts the condition, so a timeout becomes a clear failure instead of a null pointer exception later. nextStarted uses peekNextStartedActivity in the wait so it doesn't consume the intent early. It then takes the intent and asserts its component is the expected class, which replaces the null-and-class checks at every call site. openNext builds the target activity from that intent, the way the system would.

pickInChooser has an edge case. A dialog may already be showing before the card is tapped, so I record the latest dialog first. Then I wait until a different one is showing and actually contains a ListView, because the chooser content arrives from background work. pickRow finds the ListView anywhere in the dialog's decor view, so it works for the pickers, the choosers and the shortcuts list. row measures and lays out the RecyclerView at 1080 by 1920 so view holders exist before it looks them up. Paid paths go through the Upgrade card and wait for AppState.isFullEdition. They no longer set flags directly.

The other test classes have to follow. They need static imports of these helpers, their private copies removed, unused imports dropped, and AppState.channelsCache cleared in their setup. Old assertions like assertNotNull plus a class-name check collapse into nextStarted calls with the expected class.

The new tests should pin down several behaviours:
- Picking "2024" from the year card opens the videos screen with exactly the two served 2024 titles, in order.
- A shortcut pick does what its card does.
- For each chooser card (Tutorials, Libraries, Playlists, Documentation, Online Videos), the first pick lists the expected two rows, and the header shows the first row's title.
- Tapping the first row either starts MyPlayerActivity with the expected video id or opens LessonActivity with that lesson selected.
- The reading list shows the favorites message while it is empty. After two Basics lessons are saved from the lesson menu, it lists Variables and Functions under the reading-list header, and tapping the second row renders the Functions page.